TimestampedValue orders itself incorrectly. Two values with equal timestamps never compare as equal, and a non-numeric id makes hashCode fall back to identity hashing. Sorting and hash-based collections then misbehave. Comparison and hashing should follow the Comparable and hashCode contracts.

Today compareTo returns 1 when this.timeStamp is greater than the other's and -1 in every other case, including when the timestamps are equal. That breaks the Comparable contract: a.compareTo(a) is -1, and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)) for equal timestamps. Sorts that check the contract can throw, and sorted sets never treat equal timestamps as duplicates. I read the other timestamp into a local once. Then I return 1, -1 or 0 through explicit comparisons rather than subtracting the longs, because subtraction can overflow the int range.

In hashCode, a non-numeric id makes Integer.parseInt throw, and the catch returns super.hashCode(). That is identity-based, so two objects with the same id probably hash differently. I still need to confirm how equals compares objects. Using id.hashCode() makes the result depend on the value, and I keep super.hashCode() only for a null id. Tests should cover compareTo returning 0 for equal timestamps and the sign symmetry, plus equal hashes for two instances sharing a non-numeric id.